When the grid's arrangement changes, meaning the number of columns or rows, the scroll direction for portrait or landscape, or the spacing, the items keep the views the adapter built for the old arrangement. The adapter never gets a chance to adjust them. The grid also throws away any layout params the adapter's item views carry, and it always lets an item size itself along the scroll direction. Adapters need to re-bind their items whenever the arrangement changes. An item that asks for a fixed length along the scroll direction should get that length, so navigation grids lay out correctly in every style.

Today each arrangement setter in TwoWayGridView (setNumColumns, setNumRows, the two scroll-direction setters and the two spacing setters) only stores the value and calls requestLayout. The adapter is consulted only when the item set is repopulated. That happens by removing every child and calling getView with a null convertView, then adding each child with generateDefaultLayoutParams at index -1. In onMeasure every child gets an exact spec across the scroll, computed from the available space, the spacing and the number of lines. Along the scroll it always gets an unspecified spec. So a view the adapter shaped for one column count stays as it is after the count changes. Whatever width or height the adapter put in the item's params is lost, because the params are replaced and never read.

To fix this, I want the setters to mark that the items need binding again, and to do the actual re-binding at the start of the next onMeasure. I prefer this over re-binding inside each setter. Callers often set several values in a row, such as columns, then rows, then spacing, and deferring the work folds all of them into one pass that runs just before measuring. I also don't want to reuse the existing repopulate path. It discards every view, hands the adapter a null convertView, and calls requestLayout and invalidate, which don't belong inside a measure pass. A small relayout helper sets an mRebind flag and requests layout. onMeasure clears the flag first and then walks the children.

The per-item work goes into one addItem(position, convertView) method that both paths share. It calls getView with the former view. If the adapter returns that same view, the method does nothing more, because the view is already in place with its listener. If the adapter returns a different view, the old one is removed and the new one is added at the same index with a fresh click listener, so performItemClick still reports the right position. The item keeps the params the adapter gave it, and default params are used only when it has none. Repopulation calls the same method with a null convertView, so the removal step is skipped. The index passed in equals the current child count there, so items are appended in order just as with -1. Everything goes through addViewInLayout and removeViewInLayout, so no layout request is triggered from inside measure.

For measuring, I read the width from the child's params when scrolling horizontally, and the height when scrolling vertically. A value of 0 or more becomes an exact spec. MATCH_PARENT and WRAP_CONTENT are negative, so they keep the old unspecified spec. The across direction stays as it is. Since re-binding happens before this loop, the params read here are the fresh ones.

There are a few edge cases. With no adapter there are no children, so the re-bind loop doesn't run. The loop walks the child count, not the adapter count. If the data changed without the observer repopulating, an index could fall outside the adapter, but the observer probably keeps the two in step, and I should check that it does. What generateDefaultLayoutParams returns still needs a look. If it is wrap-content, items without their own params measure exactly as before.

Tests should pin down several things. After setNumColumns and a measure, getView is called once per item with the existing child as convertView. A returned same view leaves the child count and order unchanged. A returned new view replaces the old one at the same index, and clicking it reports its position. In a vertical grid, an item whose params carry a fixed height is measured to exactly that height, while a wrap-content item still sizes itself. The grid navigation style in the app-level tests should still open pages when tapped.